The database tests lazily initialize `DbContext` themselves and assume a clean database, so rows written by one test can leak into another. Tests should use the database the Application opens and start each test from empty tables. The page-load test helper also needs to stop racing the main-thread result post.

Right now `db()` in DbContextTest checks `DbContext._current` and calls `DbContext.init` with the Robolectric application when it is null. Tests such as `settingsOfEachTypeLoadBack` call `db()` only to force that init. Nothing clears tables between tests. The Application probably already initializes `DbContext` under Robolectric, so the manual init is redundant and reaches into `_current`. Leftover rows from earlier tests can make read-back assertions like `assertNull` or count checks depend on test order. I make `db()` simply return `DbContext.current` and add an `@Before` that runs `clearAllTables()` via `io`. I use `io` because Room probably refuses to clear tables on the main thread. The bare `db()` call in the settings test becomes unnecessary and goes away.

In PageLoadTest the state flips to Completed on the IO thread before the result is posted to the main looper. Idling immediately can therefore miss the post. So before `idle()` I briefly wait while the main looper is still idle, bounded to 50 sleeps of 20 ms. Each test should pass regardless of run order.